The view binding classes look up their child views through `a_2.a` from `v1`, a helper with an unclear name that readers cannot tell apart from the binding library's own lookup. The binding classes should use the standard androidx view binding child lookup instead, so they read like ordinary binding code and rely on a documented, maintained API.

Today `ChatVhBalanceRechargeGuideBinding` binds `ivBg`, `tvButton`, `tvSubTitle` and `tvTitle` by calling `a_2.a(rootView, id)` for each one and casting the result to `FMImageView` or `FMTextView`. The first null result breaks out of the `missingId` block. The helper's name says nothing about what it does. From how it is used, it is probably a child view lookup by id. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `v1.a_2`. The casts, the lookup order and the null checks that break out of `missingId` stay as they are, so the id that ends up named on a missing view does not change.

The same swap has to happen in every binding that imports `a_2`. The guide card, call chat, audio, check-in result dialog, invite poster, moment comment input and settings item bindings all need it, in both the cast and uncast forms. I still need to check that no other code uses `v1.a_2` before I drop it. I also need to confirm that the module depends on the viewbinding artifact. A test should inflate a layout with one id missing and check that binding fails on the first absent id, in field order.